ActivityUtils has no way to ask whether the app has gone to the background or to get an activity's class name. It also offers no single call that starts the tracking behind its top-activity and foreground checks. Callers in other modules need these helpers, named isInBackground, getActivityName and ensureInit, so they stop duplicating the logic.

ActivityUtils already answers foreground questions through isAppForeground and isAppInForeground, and it takes the top activity from AppStateTracker, which holds it weakly. Those answers only mean something once AppStateTracker is registered against the application, and nothing in this class does that registration. I am adding ensureInit, which calls AppStateTracker.getInstance().register(AppContext2.getApplication()). Whether a second call is harmless depends on how register handles repeats, so I still need to check that before the doc comment can promise "once".

isInBackground is just the negation of isAppForeground, so both checks share one source of truth instead of the background check getting its own rule. getActivityName returns the empty string for a null activity rather than throwing, because callers will probably log or compare the result. Tests should cover the null case and confirm that isInBackground is always the opposite of isAppForeground. I also need to find the startup code that ought to call ensureInit, and update the file header to say that the foreground and background checks read from the tracker.